The verification command classes report their outcome with bare integers passed to setStatus: 1, 2 and 3. Nobody reading them can tell that 2 means the operation itself failed and 3 means the check did not pass. These statuses should be expressed by meaning so that callers and maintainers cannot mix them up.

In CheckProcessAliveCommand.execute, the code sets the status to 2 when super.execute() fails, to 3 when getVfyCode() is non-zero (the process is not running), and to 1 on success, after adding getOutput() to the result info. The same three literals are repeated in CheckPortCommand, CheckFileCommand, CheckKernelParamCommand, ResolveIPCommand and the other verification commands. Their meaning lives only in the developer's head, so one slip between 2 and 3 would quietly misreport a failed check as a broken operation.

I'll use named constants on Result: OPERATION_FAILED, VERIFICATION_FAILED and SUCCESSFUL. I'm putting them there rather than in each command because Result owns setStatus and every command already calls it. The values have to stay 1, 2 and 3, so anything comparing statuses numerically keeps working. Result probably needs the constants defined, and I should check that no caller still uses raw literals. A test should assert that each of the three paths yields the same numeric status it did before.